Once Below Ice Mountain reaches its finished stage (varbit 120), the bot stalls if it is still underground and does not teleport out. When it carries a teleport tablet (item 8007), it should use it to leave, so the quest chain can continue.

Right now the Below Ice Mountain handling seems to cover only the active stages, such as stage 35, where it wears weapon 1333 and turns on Protect from Melee. For stage 120 there is probably no case for a character still below ground. The chain then likely treats the quest as done while the character is stuck in the cave, and the next quest's walking is unlikely to route out of there. The fix belongs in the quest's own handling, not in the generic chain logic: at stage 120, while the position is still in the underground area, it interacts with tablet 8007 before handing on. I still need to check what bounds mark "underground" in this code and what happens with no tablet.

The test extends belowIceMountain. It adds a second run at stage 120, positioned at 2920 9900 0, with three stackable 8007 tablets. It asserts that the first act starts with "interact Item Tablet (id 8007)". The stage 35 assertions stay as they are.